The video player's message handler and every place that posts to it identify messages by bare integers such as 130, 211 or 213. Reading the handler's switch, you cannot tell what each message means without searching for its senders, and pairing a send with its receive depends on matching numbers by eye. The log strings already use names like SHOWPLAYERERROR and MSG_SHOW_NO_DATA_TIPS, but the code does not. Every message should be referred to by a meaningful name, on both the sending and the handling side, with no change to runtime behaviour.

Today the handler in H5VideoPlayer checks msg.what against literals. It first tests for 130, and it does so before the destroyed check, so the episode update still runs after teardown. It then switches on 213, 133, 302, 125, 109, 110, 111, 113, 117, 114, 124/134, 128, 129, 132, 211, 216, 217, 218, 135, 300 and 126. The same numbers are spread across the senders through obtainMessage, sendEmptyMessage(Delayed), Message.obtain, msg.what assignments, removeMessages and hasMessages. Several pairs are tightly coupled by number alone. onPluginPrepareStart posts 111 with a 1000 ms delay, and onPluginPrepareFinished removes 111. showVideoInMsg posts 211, and onHwDecodeAvailable checks for a queued 211, removes it and re-sends it. The destroy path removes 111, 211, 109 and 110 before resetPlayer.

The log lines already name most of these messages, for example "handleMessage(SHOWPLAYERERROR)", "MSG_DOWNLOAD_SO_START", "MSG_SHOW_NO_DATA_TIPS" and "has SHOWVIDEOVIEW msg". I will use matching identifiers so the code and the logs agree. A literal typo on either side, such as removing 112 instead of 111, would fail silently, and a shared name removes that risk.

I am keeping plain int constants rather than an enum or a lookup map. Message.what is an int, and case labels need compile-time constants, so the names must be static final ints with literal initialisers. Each name must carry exactly the value that is in use today.

That makes the mapping the main risk. 124 and 134 become MSG_UPDATE_PLAYER_STATE and MSG_UPDATE_PLAYER_STATE_DELAYED, and they must stay distinct, because updateControlViewDelayed sends one and updateControlView sends the other, yet both fall through to updateUIState(msg.arg1). 300 is sent from two places, both of which become GET_URL_IP_COMPLETED. 119 is sent from onPrepared for live streams, and I am naming it MSG_REQUEST_LIVE_DATA. It does not appear in this switch, so I still need to look at where 119 is actually consumed and make sure the same value is used there. All the values must stay unique across whatever scope the constants share. If some of them live in VideoPlayerBase or another shared place, probably a few already do, I must check for collisions and avoid duplicate definitions. The comments that cite raw numbers, such as "Message 126 carries the layout id" and "message 213, with arg1 fixed at 201", still describe the right values, so they stay accurate.

Some literals are not message codes and must stay as they are: sendErrorToUI(201, 1), arg1 = 201, the 10000 no-data timer, the 200 ms and 1000 ms delays, the setThreadPriority(-4) argument and the mPlayerState values 1, 7 and 9. Only message identifiers are in scope. VideoProductDownloadObject receives the same cleanup: its handler's 0 and 1 become MSG_ADD_DOWNLOAD_TASK and MSG_INSTALL_DOWNLOAD_TASK, and its senders should be checked so they use the same names.

Since this is meant to change no behaviour, a test should fix the numeric value of each constant to its previous literal. Behaviour-level checks are also worth having. A delayed prepare-start message is cancelled when preparation finishes early. A queued show-video message is replaced, not duplicated, when hardware decode becomes available. The destroy path leaves none of the four cleared messages pending. Sending the episode-update message to a destroyed player still calls updateEpisodeToCurrent.